The sign-in screen has bare numbers where named Android or app values belong. The permission request is posted with request code 1. The password show/hide toggle sets the input type to 144 and 129, and comments explain those values. A reader has to know Android's input-type bit values, or go find the matching request code, to follow the logic. Replace these numbers with names that state their meaning, and keep the behaviour exactly as it is. The same clean-up is under way in other activities and the application class.

Right now openPermission posts a Runnable that calls PermissionUtils.showDialogForPermission with a literal request code of 1, and the comment above it says "Request code 1 identifies it." The password toggle switches on the tag "0" or "1". It calls mPassword.setInputType(144) to reveal the password and setInputType(129) to hide it. A comment is needed only to say that 144 is the visible-password variation (0x90) and 129 is the text class plus the password variation. All of it works, but the meaning sits in comments rather than in the code.

For the request code I use ZhuanApp.REQUEST_READ_PHONE_STATE. The application class is already moving its magic numbers to named constants, so a shared constant there fits. I need to check that its value is still 1, or that every result handler matching this request, probably onRequestPermissionsResult, compares against the same constant. Otherwise the callback would stop matching. The comment changes to name the constant.

For the input types I use the framework constants from InputType and import it. 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 0x80, so it is exactly 129. For 144 I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which is 0x90 and therefore still 144. I deliberately leave out TYPE_CLASS_TEXT there so the value does not change. The numeric comment then has no purpose and goes away. The tag handling and the drawable swaps stay as they are. A check should confirm that both calls still produce 144 and 129 and that the permission result still reaches its handler.